The validator helper classes are split across inconsistent packages, with app.validation.core in some places and a bare validation package in others. Their check methods have validity-style names that hide what each check actually tests. Callers should import one consolidated SimpleValidator and Validator from app.validation. They should call checks named for what they test, so that the patient validators, forms and AMC code keep compiling and stay readable.

Today SocialSecurityValidator imports SimpleValidator and Validator from app.validation.core. It accepts a patient when socialSecurityNumber is empty or when simpleValidator.isValidSocialSecurityNumber passes. Otherwise it returns PATIENT_INVALID_SOCIAL_SECURITY. The helper is being moved into app.validation, and its methods are being renamed after the format they check rather than the field using them. Examples are isEmail, isPhoneNumber, isMobilePhone, isEightDigitCode and isTenAlphanumeric. So this class has to change its imports and call isTaxCode instead. I keep the empty-string short-circuit and the single-error result exactly as they are.

The rename assumes isTaxCode behaves the same as the old social-security check. That needs a look in the consolidated SimpleValidator. If its pattern differs, this becomes a behaviour change rather than a move.

The same import and rename work is happening in the birthday, phone, email, contact-form and AMC callers. Other users of the old packages still need checking.

A test should pin three cases:
- an empty number yields no errors
- a valid tax code yields no errors
- a malformed value yields exactly one PATIENT_INVALID_SOCIAL_SECURITY